The Youtube web-view activity is hard to read and maintain. It is full of noise: redundant casts, calls whose results are thrown away, an unused import, an empty constructor, and dead branches. Worse, the image-file helper hides the fact that it can fail with an IOException, so callers get no compiler help handling it. I want this class tidied the same way as the other web-view activities. Any checked failure should be declared honestly, and user-visible behaviour must stay exactly the same: the dialogs, buttons, title, WebView settings and file chooser.

Right now onCreate carries a lot of statements that do nothing. It calls getIntent().getStringExtra("title") and drops the result, even though the title view is set to the literal "Youtube" a few lines later. It calls webView.getSettings() on its own before the real settings calls. It casts findViewById results to WebView, ProgressBar and ImageView. It writes fontScale as (float) 1, casts layout ids to int for setContentView, and casts the toArray result to String[] in the permission request. None of this changes behaviour. The Amazon activity is getting the same treatment, so the two should end up looking alike.

The more serious issue is createImageFile. It wraps its body in a catch of Throwable and passes the exception to a generic helper, rethrow$, which rethrows it unchecked through a type-parameter trick. That helper's purpose is unclear from its name. The upshot is that an IOException from File.createTempFile escapes while the method signature claims nothing is thrown. The file-chooser code in YoutubeChromeClient has to compensate with an unreachable if (false) throw (IOException) null, just so its catch (IOException) clause compiles. I'd rather declare throws IOException on createImageFile and delete both the helper and the dead branch. That option beats leaving the wrapper or converting to a RuntimeException: the caller already catches IOException and leaves photoFile null, so honest declaration keeps that path working and lets the compiler check it. createImageFile is public static, so any other caller in the project still needs a look, because it will now have to catch or declare the exception.

For the view lookups, close and refresh only need setOnClickListener, which lives on View, so no cast is needed there and the ImageView import goes away. The titles lookup keeps its TextView cast because setText is not on View. webView and progressBar can rely on the generic return type of findViewById, which probably needs a recent enough compile SDK. The Amazon activity uses the same form, so that should already hold.

The download dialog builds its message and listeners through throwaway locals: a str variable, downloadListener and cancelListener. I'll inline them. The message text, the "Yes" and "Cancel" labels, and the DownloadClickListener and CancelListener wiring stay identical. The explicit no-argument constructor in YoutubeChromeClient is empty and public, matching the default, so it can go.

Edge cases are few because nothing here alters control flow except the exception path. When createTempFile fails, the IOException used to reach the same catch through the unchecked rethrow. It still does, just declared now, so photoFile stays null as before. Other throwables that used to pass through the catch-all, such as a SecurityException, still propagate unchanged as unchecked exceptions. The title-extra lookup had no side effect that anything depended on, and neither did the stray getSettings() call.

A test should pin down that a failing createImageFile leaves the chooser flow continuing with a null photo file rather than crashing. It should check that tapping close finishes the activity and tapping refresh reloads the page. The download prompt should still show the same title, message and two buttons, and the title bar should still read "Youtube". A compile check confirms that every caller of createImageFile handles the now-declared IOException.